In QuickReportTest, two tests enter a brand-new customer on the quick-report form using the same six steps, copied word for word. Each types a name and a phone, waits for the lookup, types the area "幸福小区" and unit "302", and picks the first customer source. Only the name and phone differ. The copies can drift apart, and any change to how a new customer is entered has to be made twice. I want one shared way to enter a new customer, with no change to what either test checks.

Right now two tests in QuickReportTest fill the form for a customer the server doesn't know with the same sequence of steps. The test that follows a finished report types "孙先生" / "13655556666", and the QuickReportActivity_biaozhun test types "王五" / "13911112222". Each one types into aqr_name_et and aqr_phone_et, runs the driver for 1000 so the phone lookup can settle, types "幸福小区" into aqr_address_area_et and "302" into aqr_address_third_et, then calls pickFirst on aqr_kehu_from_et. The name and phone are the only things that change between them. What each test does afterwards is its own: the first tags a tip and submits, and the biaozhun test picks the second-level source and the levels before its first 下一步.

I'll pull the common part into a private helper that takes the form, the name and the phone. It will sit next to the existing fillFromLookup helper and use the same type, pickFirst and driver.run calls, so behaviour doesn't change. I'm leaving the address and the channel fixed inside the helper and not adding parameters for them. No caller changes them, and the doc comment can say it is an unknown customer with the first channel. The helper throws Exception like the other helpers, because type and pickFirst are used in methods that throw it.

The order has to stay exactly the same, and the 1000 wait has to stay between the phone and the address. Otherwise the lookup could fire while the address is being typed and the timing would change. The steps specific to each test stay in the tests. No assertions change, so the existing tests are the check: both should pass as they did before.